Pressing Enter on a display whose fields are untouched ends the read at once. That happens even when the record has a mandatory-enter field that the user never keyed. The read should keep going until that field is keyed. Command keys such as F3 must still be able to leave an untouched form. Today, DDS mandatory-enter rules are silently skipped.

In device_read the loop takes input and stores the terminator in lastReadResult. It locks the keyboard and then breaks straight away if isFormDirty() is false. Only a dirty form goes on to field validation. So a clean form ended with Enter never reaches the check that would reject an empty mandatory-enter field. I think that check probably sits in the validation path and raises KBD0007. The fix is to skip the early exit when the terminator is 32, which I take to be the code for Enter here. Then a clean Enter falls through to validation like any other submit. Command keys keep their early exit on a clean form.

Help (26) still returns before this point, so its behavior is unchanged. The doc comment needs to describe the Enter exception. A test should pin two things down. Enter on an untouched form with a mandatory-enter field must not end the read, and typing a value and pressing Enter then succeeds. F3 on an untouched form must still return with indicator 3 set.